The UI tests that start the app by building the launcher activity only call setup() and then settle. The launcher seeds the shipped product list off the main thread before moving on to the dashboard, so a test can carry on before that start has finished. That makes seeded products and later screens race. Tests should wait until the launcher has really finished, and every test should start the app in the same way.

Right now `started()` in UiJobsTest calls `Robolectric.buildActivity(LauncherActivity::class.java).setup()` and then `settle()`. BadgeJobsTest and StoreJobsTest do the same before opening the dashboard. The launcher does its seeding off the main thread, so main-looper idling alone probably doesn't cover it. Whether the products are there when the test moves on depends on timing. The reliable signal is the launcher finishing: it only goes on to the dashboard after seeding.

Rather than adding a wait to each test, I'll put one `launch()` into the shared `Steps` object. It builds and sets up the launcher, then uses the existing `idleUntil` to wait until `launcher.get().isFinishing`. It returns the controller, because BadgeJobsTest passes it to `open`. In UiJobsTest, `started()` then calls `Steps.launch()` and keeps `settle()` after it. The `LauncherActivity` import there is no longer needed and `Steps` is imported in its place. StoreJobsTest has a similar race with AdMob initialising after consent, so its ad test should wait on `SelriVioAdManager.isAdmobInitialized` before it settles. If the launcher never finishes, `idleUntil` has to give up rather than hang.